The Parcelable wrappers, including the one for Session, call IdentityCollection through single-letter methods named a, b, c, d and e. This makes the write/read identity logic hard to follow, and the comments that refer to those letters are cryptic. The wrappers and their comments should use the collection's descriptive method names so the serialization flow reads clearly and stays maintainable.

In Session$$Parcelable, write asks identityMap.c for an existing identity. If the result is anything other than -1, write emits that int. Otherwise it emits the int returned by identityMap.e. Read takes the int and checks identityMap.a. If d is also true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b's stored instance. The meanings are getKey, put, containsKey, isReserved and get. I'll switch every call to those names and reword the write comment to match. The wire format stays the same: exactly one int in either branch, and the same conditions and exception message.

The rename has to cover the other wrappers too, such as RequestNewPasswordModel, RewardObject, VerifyPasswordRequestModel, UpdateLoyaltyRequest and BannerResponse. The IdentityCollection those wrappers use has to actually expose the descriptive names. That still needs a look before this compiles. A round-trip test should pin the behaviour: parcel a Session twice into one identity map, confirm the second write reuses the identity, and confirm read returns the same instance.